In the Bluetooth discovery code, the local `ScanCallback` object is named `scanner`, which reads like it is the `BluetoothLeScanner` itself. This makes the start/stop scan calls confusing to read and maintain. The variable should be named for what it actually is, with no change in behavior.

Right now the discovery routine builds an anonymous `ScanCallback` and stores it in a local called `scanner`. It then passes that to `adapter.bluetoothLeScanner?.startScan(...)` and later to `stopScan(...)`. Reading `bluetoothLeScanner?.startScan(scanner)` suggests a scanner is being handed to a scanner. Someone maintaining this could mix up the callback and the LE scanner object. That risk is real for `stopScan`, which must get the same callback instance that was passed to `startScan`.

I'll rename the local to `scanCallback` so it matches its type and the Android API's wording. The rename touches only the declaration and its two uses inside the same try block. The callback body and the wait after it stay as they are: the name lookup, the latch counted down in `onScanFailed`, and the 3500 ms await. Since the name is local, nothing outside this block should need updating. No new test is needed. The existing discovery behavior should still pass, since this is purely a rename.